When loading more consultation comments fails, the paging never learns about the error, so the list can stay stuck in a loading state. Each loaded comment item also lacks the commenter's user id, so anything that needs to identify the commenter cannot do it.

In ConsultCommentSource's load-more path, api.getConsultAppraises(consultId, size, LIMIT) is subscribed with only an onNext lambda. On success it maps each result into an ItemCounselorCommentVM, copying the portrait, name and content, and then reports to the callback, including onLoadMoreSuccess(list, list.size == LIMIT). If the request errors, nothing calls the callback. The footer probably keeps spinning, and RxJava will likely route the failure to its global error handler. I'll switch to the two-lambda subscribe form and call callback.onLoadMoreError() in the error branch. That keeps the existing success handling as it is, instead of wrapping it in try/catch or adding onErrorReturn with a fake empty page, which would wrongly signal the end of the list.

While I'm in the mapping, I'll also set userId = it.userId on each ItemCounselorCommentVM. I still need to check that the view model actually exposes a userId property. Tests should pin down that a failed request triggers onLoadMoreError exactly once and never onLoadMoreSuccess, and that each mapped item carries the right userId.